The online book operator carries no state today. Callers that get it from the book's manager cannot learn anything about the book from it, not even whether it is read through a monthly subscription. The operator should expose the book info from the book's last chapter load and answer that monthly question.

Right now OnlineBookOperator is an empty class. OnlineBookManager creates one per book and hands it out, but the operator knows nothing about the book. The book info lives in OnlineChapterHelper, which replaces its OnlineBookInfo on every parse of non-null data. So the operator has to hold its own reference, refreshed by the manager after each load. I make the field volatile because loads finish on a task thread while readers ask from the UI. I make the setter package-private so only classes in this package, such as the manager, can feed it. The getter stays public. Before any load succeeds the info is null, so isMonthlyBook reads the field once into a local, checks it for null, and returns false in that case.

The manager still needs a look to make sure it calls setBookInfo with the helper's info after each successful parse, and probably resets it on clear. A test should check three things: isMonthlyBook is false before any load, it follows the isMonthly flag of the info it was given, and a later set replaces the earlier info.